The SplashActivity view binder's unbinder keeps its target but never releases the bound views. After unbinding, the activity still holds its progress view, balloon views, lines, mask and the other splash views. Unbinding should null every bound field and drop the target.

Right now InnerUnbinder in SplashActivity$$ViewBinder only stores the target in its constructor. Its own doc comment admits it has no unbind body, so the bound fields stay as they are. That means the activity keeps references to progress, top_view, bottom_view, the two white lines, balloon_view, balloon1 through balloon7, splashMask, semiCircle and blackLine after unbinding. The other view binders in this set are getting the same fix, and I want this one to behave the same way.

I'll override unbind to set each of those sixteen fields to null and then clear target. I'll also correct the class comment. If target is already null, I throw IllegalStateException("Bindings already cleared."), as the sibling unbinders do, so a second call fails loudly instead of passing silently. This unbinder has no click listeners to detach. A test should bind, unbind, check that every listed field is null, and check that a second unbind throws.